On the likes list screen, scrolling to the bottom advances the page number before the next page is fetched. If that request fails or never returns, the counter has still moved on, so the next scroll skips a page and those liked items never appear. Paging should advance only when a page actually arrives.

Right now `loadMore` checks `over` and then runs `page++` before calling `showLikes`, which passes `page` to the request. `page` is the only record of what has been loaded, so it gets ahead of the data the moment a request goes out. The callback only ends up in `handlerMessage` under `REQ_GET` when the request returns. On a failed or dropped request nothing rolls `page` back, and the next end-of-list scroll asks for the page after the lost one. Decrementing on failure would need every error path found and handled, so I'd rather keep a separate `requestPage`. `loadMore` sets it to `page + 1`, `showLikes` sends `requestPage`, and `page` takes that value only in the `REQ_GET` branch.

Both start at 1, so the first request still asks for page 1. An empty result still sets `over`, and the committed page value doesn't matter after that. I still need to check whether a refresh or any other path resets `page`, because `requestPage` would have to be reset alongside it. A test should make a load-more request fail and then retry. The retry must request the same page number, and a successful response must move `page` forward by exactly one.